The withdrawal screen shows a wrong received amount when the service fee rate has fractional percent digits. For example, a 0.5% or 1.25% fee gets cut short before it is applied. The fee percentage should be used at full precision so the displayed net amount matches the configured rate.

The net amount shown on the withdrawal page is computed from the fee rate, either memberCashServiceFee or commonCashServiceFee depending on the branch. Today the code divides that fee by 100 with scale 2 and ROUND_DOWN. That scale drops every digit past two decimals of the fraction. A 0.5 percent fee becomes 0.00 instead of 0.005, and 1.25 becomes 0.01 instead of 0.0125. The fee is then multiplied by the amount and subtracted, so the user sees too little deducted.

Shifting the decimal point two places left with movePointLeft(2) is exact and keeps every digit of the rate. A division with a larger fixed scale would still truncate at some point, and I don't want to pick a limit. Rounding stays in one place: the final setScale(2, ROUND_DOWN) on the result. I make the same change in both branches. A test should check that a fractional fee such as 0.5% on 100 leaves 99.50, and that whole-number fees give the same results as before.